The buy-a-life test does not exercise the purchase configuration. It sets the purchase number, SMS text and teaser fields on GameState by hand, so it never checks how the game reads those settings or which operator entry it picks. A broken config read or a missing price substitution in the teaser would go unnoticed. The test should start from real config entries for more than one operator, let the game load them as it does at startup, and then check the chosen teaser, number and SMS text.

Right now the startWith block assigns GameState.buyNumber, buySmsText and buyTexts directly, using splitText on a fixed string. The comment above it only describes what loadConfig would produce for a matching operator. So the code that splits the pipe-separated keys, matches the device's SMS centre against SMSCCODES and substitutes [param_sms_price] into BUYSTEASER is never run in this test. The flow assertions later in the test only confirm values I wrote myself.

Instead I'll put the keys into game.config.entries: SMS_JAVA, SMSCCODES "250|7", BUYSNUM "1111|7777", BUYSTEXT "LIFE 1|LIFE 2", BUYSPRICE "1 EUR|2 EUR" and a teaser containing the price placeholder. I'll set wireless.messaging.sms.smsc to "+79012345" and then call loadConfig. The matching code is deliberately the second entry, not the first. A loader that always takes index 0 would then give "LIFE 1" and "1 EUR" and fail the test instead of passing by accident. loadConfig seems to be private, so I'll reach it by reflection and wrap any ReflectiveOperationException in an AssertionError. Widening its visibility would be simpler, but it means changing production code just for a test, and this change should stay inside the test file.

The test should check the loaded teaser right away: buyTexts as a string should be "[A LIFE FOR 2 EUR?]", which proves both that the second operator was chosen and that the price was substituted. The later SMS expectation becomes "sms to 7777: LIFE 2". One thing to check: the system property stays set after this test, which could affect other tests that depend on the SMS centre.